The problem report test stops once the sub-item list for a category is shown. It never checks that tapping a sub item loads and shows that sub item's own detailed rules. That step of the drill-down could break without the test noticing, so coverage should extend to it.

Right now the test taps the third category in problem_category_list_view. It waits until the stub server has received getSubItemsByMainItemId with parentViewShopId "3" and the details list holds three rows. It then asserts the rows read Device offline, Lighting, Refrigeration. The deepest level, the rules shown for one sub item, is never driven, so a regression in how the screen asks for or renders those rules would go unnoticed.

I'll keep going in the same style. I tap row 0 of the details list using the same item_info_list_item target. Then I fetch problem_category_list_view_detail_rules from the category view and wait with AppHost.until and a 20000 timeout. The wait ends when the last getDetailedRules request carries dbViewShopId "31" and the rules list has two children. Keying on the request parameter proves that the chosen sub item's id is what gets sent, not a stale or parent id. Checking the child count keeps me from asserting before rendering has finished. Finally I assert the exact two rule texts through Ann.texts. I should still check that the stub server actually answers getDetailedRules for id 31 with those two rules.